Collecting app package sizes can end in two ways: the last size callback arrives, or a waiting timer runs out. These two paths race each other. The size-cache step can then finish twice, or run against a timer that is already gone. It should complete exactly once, whichever path gets there first.

Right now the timer's run() sets timer to null and calls finishedStepForFlag(Flag.SIZE_CACHE) without checking anything. The stats observer's onGetStatsCompleted runs on a binder thread. When counter equals appInfoHashMap.size() and timer is not null, it cancels the timer, nulls it, and finishes the same step. The check and the update are not atomic. If the timer fires while the last callback is running, both can see a live timer, or the timer can finish after the callback already did. Either way SIZE_CACHE is reported twice. Also, if every callback arrives after the timeout, the late callback sees a null timer and does nothing, which is fine. The timer path has no such guard.

I'll route both exits through one synchronized method. It checks that timer is not null, cancels it, nulls it, and finishes the step. The non-null timer then acts as a "not yet finished" marker, guarded by the object lock. I prefer this to an AtomicBoolean because the timer field already carries that meaning.

A test should have the timer and the final callback fire at the same moment, and check that SIZE_CACHE finishes exactly once. The counter increment itself is still not synchronized, so that probably needs a look.